On the wait-confirm order screen, and the other order lists, loading more while a search keyword is active keeps fetching the first page of results again. Paging through search results should advance page by page, as it does for the unfiltered list.

The load method decides the page itself. Whenever queryName is non-empty it sends 1 to MerchantApi.queryOrderList instead of orderRequest.getPageIndex(). So every request made with a keyword, including a load-more, asks for the first page, and the list never gets past it. It also clears isSearching whenever the keyword is empty, which mixes search-mode bookkeeping into a method that should only build the request. The fix is to let the method send orderRequest.getPageIndex() unchanged and drop the isSearching reset here. Whoever starts a request then owns the page index. A new search probably resets the index to 1 before calling, but I still need to check that, and check where isSearching gets cleared if this method stops doing it.

The same override sits in WaitOrderTakingActivity, WaitSendGoodsOrderActivity and AlreadyFinishOrderActivity, so all four change together. A test should search, load more, and see page 2 requested with the keyword. It should also check that a fresh search and a pull without a keyword request the first page.